When a reminder notification fires and the user taps it, the app opens on its main screen rather than on the message the reminder was set for. The tap should take the user straight to that message's detail, because that is the point of setting the reminder.

Right now ReminderNotificationWorker builds a plain Intent for MainActivity and attaches only a "key_id" extra holding reminderItemId. MainActivity probably does not route anything from that extra, so the notification just brings the app forward. Push notifications already navigate by handing MainActivity a PushDataPayload carrying a Destination and an id. I'll reuse that same route: build the intent through MainActivity.Companion.newIntent with a PushDataPayload whose destination is Destination.MESSAGE_DETAIL and whose id is reminderItemId cast to long. The first payload argument stays null because a reminder has nothing to put there. This is better than teaching MainActivity to read "key_id" as a second navigation path.

I'll keep the "key_id" bundle so anything else that reads it still works. The pending intent flags still need checking, because a stale extra from an earlier reminder must not win. A Robolectric test should set a reminder on a message, run the job, fire the posted notification's content intent, and assert that this message's detail opens.